The gallery screen shows an empty grid on any device whose screen version is not exactly 70 or 47. It should always show the photos, using the 47-style cell for every version except 70. Separately, the internal "foto" folder is opened everywhere in the app with a world-readable mode. That mode is deprecated, and newer Android releases probably refuse it. The folder should open as app-private, so the gallery and the photo lists keep working on current devices.

When `galeriaKtoraPamiec` is 0, GaleriaActivity gets `fotoFolder` from `getDir("foto", Context.MODE_WORLD_READABLE)`. The same call appears in the FTP download code, the stany, koszyk and faktury adapters, and both asortyment-choice adapters. The folder is only read and written by this app, so world readability adds nothing. The deprecated flag is a liability, because newer platforms probably reject it outright. I'll switch every occurrence to `Context.MODE_PRIVATE`. They all resolve to the same app-private directory, so existing downloads stay where they are. I still need a project-wide search for any remaining `getDir("foto", ...)` call, because a missed one keeps the old flag.

The grid problem comes from two independent `if` checks, one for version 70 and one for 47. Any other value skips both, so no adapter is set and the grid is blank. The same pattern appears at initial setup and again in the later block that rebuilds the adapter. I'll turn the second check into an `else` in both places: 70 uses `galeria_70_objekt` and everything else uses `galeria_47_objekt`. I won't add a separate layout per version, because 47 is the natural default. A test should pin three cases: a version other than 70 or 47 gets a non-null adapter with the 47 layout, 70 still gets the 70 layout, and the internal-storage path resolves without error.